The attachment detail bottom sheet still sits on the old generic bottom sheet fragment base, while the attachment view model and the sibling attachments list are moving to the map bottom sheet base and its naming. The detail screen should run on that same base with unchanged behaviour: toolbar title, a delete action on the right that stays hidden while loading, fullscreen sheet, image preview, and opening file or link attachments. Without this, the screen drifts from the rest of the map sheets and no longer matches the view model's current state, event and action names.

Today AttachmentDetailFragment extends BaseBottomSheetFragment. It passes layoutId and a Setup built from titleBar = WithToolbar(titleStringId, rightButton) and scrollBehavior = WithFullscreen(). onRightAction calls viewModel.deleteAttachment(). In onViewCreated it collects viewModel.isLoading() through flowWithLifecycle and hides the right action while loading, so a delete can't be requested mid-load. It then collects the non-null view state and branches on ImageState, FileState and LinkState, loading the preview URL only for images. Effects arrive through handleEvent, where OpenAttachment goes to navigationHelper.openUri.

The problem is that the fragment and its collaborators no longer agree. The view model now refers to ViewState.Link and emits effects with emitEvent rather than postAction, so the fragment's ImageState, FileState and LinkState branches and its method names are stale. I'll move the class onto MapBottomSheetDialog, the same base AttachmentsFragment is adopting. That means the constructor takes layout, Setup takes withToolbar and withFullscreen, WithToolbar takes title and rightActionIcon, and the effect hook is onEvent instead of handleEvent. The delete action becomes viewModel.onDeleteAttachment(), and the when over the state uses Image, File and Link. I'll keep the state collection as it is, with filterNotNull and flowWithLifecycle and the same branches, because that pattern still works.

For loading, I could keep a flow and convert it as before, but the sibling fragment is dropping its toFlow bridge. So I'll observe viewModel.loadingLiveData directly with the base's observe helper. That helper still needs a look to confirm it binds to the view's lifecycle rather than the fragment's, so observers don't pile up when the view is recreated. The view model starts loading as true, so the delete button should be hidden the moment the sheet opens and appear only after the first attachment is mapped. LiveData replaying its current value on observe should give that initial hide without any extra code. Elsewhere, the view model's base type parameter is now written as AttachmentDetailViewModel.Effect, and AttachmentsFragment makes the matching move to onEvent, Event and event.id.

A test should pin down the following. The right action is hidden while loading is true and shown once it turns false, including at first display. Tapping the right action calls onDeleteAttachment. An Image state loads its URL into imageViewPreview, while File and Link states leave the preview alone. An OpenAttachment effect reaches navigationHelper.openUri with its URI. State rendering should also stay paused while the view is below STARTED, as before.